The video activities are full of redundant casts on findViewById results, such as (VideoView), (Button) and (LinearLayout), plus awkward literals like (float) 0.89. Lint flags these as redundant, and they clutter the view-setup code in the cropping, mute, resize, slow-motion, audio-mixing and frame-capture screens. Please clean these up across the activities so the view lookups and scale values read plainly. Behaviour must stay exactly the same, with no visible or functional change.

Right now the cropping activity binds every view with an explicit cast. In onCreate it does this for bannerLayout, and in initViews for vvVideoView, btnvideoPlay, seekVideo, txtDuration, cropButton and cropImageView. It also passes (float) 0.89 to effectCrop.setScale. Since the API-26 support library, findViewById is a generic method whose return type is inferred from the assignment target, so each cast only repeats the field's declared type. I plan to drop the casts and let inference do the work. For the scale I'll write the float literal 0.89f, which is the same value as casting the double. The main risk is a mismatch between the field type and the layout view, especially cropImageView as TOTAL_CropImgView and cropButton bound to the btnMute id. Removing the cast doesn't change this: the runtime check still happens on assignment, so a wrong view type fails the same way as before. The comment about btnMute and the order of loadVideoPath before getVideoFrameBitmap stay as they are.

The same pattern is in the sibling activities: audio-plus-video, resize, muting, video-to-image (including the dialog's imgSnapshot lookup) and slow motion, with its RadioButton locals. Other files probably need the same pass. No behaviour changes, so nothing new needs testing beyond confirming the project compiles and that each screen still inflates without a ClassCastException.